When a return is refunded with payment method 2, the cash return form gets the address's first name written into the middle name field. The middle name should be the address's own middle name, so customers' refund details carry their real names.

When the cash return form's associated payment method is 2, this presenter refills the CashReturnFormDTO from the return address. It clears the bank name and account number and copies the names over. The middle name setter is fed address.getFirstName(), so the middle name ends up duplicating the first name. It is a plain copy slip, since the next line sets the first name from the same getter. The fix is to read address.getMiddleName() instead. The first and last names stay as they are, and so does the phone handling (get(0) still needs at least one phone). I'll also update the comment to say the names come from the address.

The sibling ReturnSummaryPresenter in the other package has the same slip with addressBO and needs the same one-line fix. A test for each should drive confirmReturn with payment method 2 and an address with distinct first, middle and last names. The address also needs a phone and an address line. The test should then assert all three names on the resulting form, so a swapped getter cannot pass.